When an existing sells-control apply record is opened for editing, the supplier organization is filled in with the wrong identifiers. The supplier sid and the org code need to come from the apply record itself, so that the request submitted afterwards targets the right organization.

In the branch that handles the supplier when a commodity event arrives, the code sets the control type, shows `getSupplierDesc()` as the organization name, and then fills `supplySid` from `commodityEvent.getSupplierSid()`. It also fills `mOrgCode` with `String.valueOf` of that same sid. So the org code is just the sid turned into a string, not a real organization code. The event also carries the apply record through `getSellsApplyRecordEntity()`, and that record has its own supplier sid and org code. I'll read both values from that entity: `supplySid` from its `getSupplierSid()` and `mOrgCode` from its `getOrgCode()`.

I'm keeping the display name from `getSupplierDesc()` as it is. One edge case still needs a look: `getSellsApplyRecordEntity()` may be null on some paths that reach this branch, and a null there would crash. A null `getOrgCode()` would also just pass straight through. A test should open an existing record and check that the org code and sid that go out match the record's values.